In GroupItemAdapter, taps on product rows, quantity changes, secondary clicks and add-to-cart actions sometimes report the wrong item position. This shows up after the list changes through insertions, removals or moves that do not rebind every row. Callers then act on the wrong product, for example updating the quantity or cart entry of a neighbouring item. Each callback should report the row's current position in the adapter at the moment of the interaction, not its position from the last bind.

In onBindViewHolder, both the FilterRow.ItemRow branch (holder.bindItem) and the other branch (holder.bind) pass lambdas that close over the `position` parameter. These are itemClickListener, quantityChangeListener, secondaryClickListener and addToCartListener. The captured value is frozen at bind time. RecyclerView does not rebind a holder when an item above it is inserted or removed through notifyItemInserted or notifyItemRemoved, or through a diff. So a later click reports a stale index, which is the classic cause of wrong-item actions. The fix is to read holder.bindingAdapterPosition inside each lambda, so the position is looked up when the event fires. I prefer bindingAdapterPosition over absoluteAdapterPosition because the listeners index into this adapter's own list, which probably matters if it ever sits inside a ConcatAdapter. Calling notifyDataSetChanged everywhere would also hide the bug, but it is wasteful and fragile.

The edge case is that bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed or the layout is pending. The listener implementations probably need a look to make sure they ignore or guard against -1 rather than indexing with it. favouriteListener and itemMenuListener are passed through directly, so I leave them alone. The `position` used for ProductPopup.getLongPressType is only a layout hint at bind time, and I keep it. A test should remove or insert an item above a bound row without rebinding it, then click that row, and check that the callback receives the updated index.